The filter composable wrapper, used for the battery icon in the vehicle filter and the battery section on the scooter screens, still refers to its modifier, its composer and the changed-flags helper through unclear short names (N0.r_2, B0.m_2, B0.d_2). The neighbouring composable wrappers are moving to the real Jetpack Compose types. This wrapper should do the same, so that it type-checks against the Compose UI and runtime APIs the screens call. Its behaviour must stay exactly the same.

FilterComposable is a Function2 with two constructors. One sets id to 0 and the other to 1. Both store a modifier currently typed as N0.r_2. invoke casts its first argument to B0.m_2 and uses it as the composer. It calls intValue on the second argument only to check that it is an Integer. For id 0 it calls VehicleFilterComponents.BatteryIcon with B0.d_2.a0(number | 1) and the raw flags. The default branch calls ScooterScreens.BatteryIconSection with B0.d_2.a0(flags | 1). Both branches return Unit.INSTANCE. The trouble is that these short names are unclear, and they do not match the Compose types that sibling wrappers such as FilterContentLambda and FilterItemsComposable are being switched to.

I will retype the field and both constructor parameters as androidx.compose.ui.Modifier. The composer cast becomes androidx.compose.runtime.Composer, and the helper calls go through androidx.compose.runtime.RecomposeScopeImplKt.a0. I could add imports instead, but the sibling wrappers spell these names out in full, so I will match them for consistency. The branch logic, the flag arithmetic and the argument order stay exactly as they are. This is a pure type and name change.

BatteryIcon and BatteryIconSection have to accept Modifier and Composer in those positions, and every call site that builds a FilterComposable has to pass a Modifier. Both of these still need a look across the project. A test should pin down the arguments each branch passes. For id 0 that is a0(number | 1) together with the untouched flags. For id 1 it is a0(flags | 1). Both branches return Unit.INSTANCE, and a second argument that is not an Integer still fails the cast.